The order-detail data class and related model classes have inconsistent, misspelled or unclear parameter names, and they are being renamed in one pass. The "to ship" list adapter still builds the order-detail bean with the old argument names, so it no longer compiles. It needs to use the new names and open the order detail screen exactly as it does today.

In ToShipAdapter, two click handlers build an OrderDetailBean and pass it to OrderDetailActivity.startActivity. One handler passes AftersaleOrderTypeReissue and the other passes AftersaleOrderTypeNone. Each call mixes positional arguments with named ones: servicetype, hasPackage, isShipReplay and aftersaleOrderType. The bean's parameters are being renamed along with other models, such as EzMGroup, ItemDetailBean and AftersalesOrderParams. That leaves these named arguments pointing at parameters that no longer exist. The new names are serviceType, isCanceled and aftersales, and hasPackage keeps its name.

The fix is to update only the argument names and keep every value the same. That means mGroup.servicetype.number, mGroup.hasPackaged, false, and the same aftersale enum in each branch. I stay with named arguments rather than switching to positional ones, so the order of parameters still cannot silently misplace values. The source field mGroup.servicetype is still read under that name, because the mapper keeps it on EzMGroup. isCanceled reads differently from the old isShipReplay, so I need to check that false still means the same thing to the bean's consumers. Any other place that builds OrderDetailBean also needs a look. A test should confirm that both click paths start the detail screen with the expected aftersale type, service type and package flag.